In the calendar week view, when the week number column is shown, the selected-day highlight is drawn in the wrong place and is too wide. Taps also map to the wrong day, and a tap on the week number cell is treated as a day. Separately, a stale selected day can carry over when new parameters are applied without one. Selection and hit-testing should line up with the day cells as drawn.

Right now updateSelectedBounds sets box to mSelectedDay minus mFirstJulianDay and divides the padded width by mNumDays. getTimeAtX treats everything from mPadding onward as day area. When mShowWeekNum is on, the row probably has one extra leading cell for the week number, so mNumCells exceeds mNumDays. Each day is then narrower than this math assumes, and it is shifted one cell to the right. The fix is to add one to box when the week number is shown and divide by mNumCells, so the highlight uses the same cell grid as drawing. In getTimeAtX, the day region should start after one cell width. Then x inside the week-number cell falls below dayStart and returns null. The rest of getTimeAtX, which maps x to a day, still needs a look to confirm it uses the same cell width and offset.

In the params-setting method, mSelectedDay keeps its old value when KEY_SELECTED_DAY is absent. I reset it to -1 before the containsKey check, so a reused view does not show an old selection. Tests should cover four things with week numbers on and off: the highlight edges for the first and last day, the day returned for x in each cell, a null result for x inside the week number cell, and mSelectedDay being -1 after params without a selected day.